The coroutine support classes for Room transactions and thread-local context elements expose their fields under single-letter names. TransactionElement has `b` and a key `c`, ThreadLocalContextElement has `b` and `c`, and ThreadState has `a`, `b` and `c`. Call sites such as `transactionElement.b`, `element.c.set(o.b[i])` and `acc.a` are close to unreadable. Every reader has to open the class to learn that one of them is a dispatcher, a thread-local or a saved value. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

TransactionElement holds the continuation interceptor of the transaction's thread in a field named `b`. Its key is a companion object field named `c`. TransactionScopeBlock.run looks the element up with that key, and runInTransaction reads `b` to decide whether to reuse an existing dispatcher. ThreadLocalContextElement keeps the value to install in `b` and the cast ThreadLocal in `c`. It swaps them in updateThreadContext and puts the old value back in restoreThreadContext. ThreadState keeps the context in `a`, saved old values in `b` and the matching elements in `c`, and append fills both arrays at the same index. The logic is fine. The names simply carry no meaning, and the same letters mean different things in different classes.

I will rename by role. The dispatcher becomes `transactionDispatcher` and the key becomes `KEY`, in constant style since it is a companion singleton. The ThreadLocalContextElement fields become `value` and `threadLocal`. The ThreadState fields become `context`, `values` and `elements`. I considered adding Kotlin accessors or wrapper functions and leaving the fields alone. That keeps the cryptic public surface, and the fields are `@JvmField`, so callers use them directly anyway. Renaming the fields themselves is simpler.

There is one naming collision to watch. ThreadLocalContextElement's constructor parameter is already called `threadLocal`, and the property will now share that name. The property initializer still refers to the parameter and casts it. The `Key(threadLocal)` initializer also resolves to the constructor parameter, so the key is built from the same object as before. Inside the methods, `threadLocal` then means the property, which is the cast one we want. The Key data class keeps its own `threadLocal` property, and nothing about equality changes.

Because the fields are `@JvmField` and public, every use elsewhere has to change with them. runInTransaction and withTransactionIfOpen use `TransactionElement.c` and `.b`. The top-level restoreThreadContext and updateThreadContext use `o.c`, `o.b` and `element.b`/`element.c`. ContextFoldStep kind 8 passes `acc.a` into updateThreadContext. I should search the project for any further references, including Java callers that would use the raw field names, since the compiler only catches Kotlin callers I build.

No behaviour changes, so a test mainly needs to confirm things still compile and run the same. It should check that a nested transaction call finds the element by `KEY` and runs on `transactionDispatcher`. It should also check that a thread-local value is set while a coroutine runs and put back afterwards, both with one element and with several. The several-element case goes through ThreadState and the reverse-order restore loop.